The generated factories in the profile feature, such as ProfileFeedStateDispatcherFactory, still depend on the old inject package for Factory and Provider2, and on CoroutineDispatchers from the coroutines package. The rest of the project is moving to Dagger's internal Factory and Provider types and to CoroutineDispatchers in the dispatchers package. Until these factories follow, they cannot plug into the Dagger graph and will not compile once the old packages are gone. Each factory should build the same object from the same dependencies in the same order, using the Dagger provider types and the relocated dispatchers class.

Right now ProfileFeedStateDispatcherFactory implements inject.Factory<ProfileFeedStateDispatcher>. It holds six raw Provider2 fields: favorites operations, reducer, feed mapper, filter mapper, filter operations and dispatchers. In get() it calls each provider, casts the result to FavoriteOperations, FeedReducer, AdMapper, ProfileFeedFilterMapper, ProfileFeedFilterOperations and CoroutineDispatchers, and passes them to newInstance. CoroutineDispatchers is imported from coroutines. The sibling factories follow the same pattern: ProfileFeedFilterOperationsFactory, ProfileFeedSearchOperationsFactory, CartSubcategoryLimitsViewModelFactory and ProfilePresenterFactory.

The need is a package move, not a behaviour fix. Factory and Provider now live in dagger.internal, and CoroutineDispatchers now lives in dispatchers. Because every provider is raw, only the imports and type names change. The get() body, with its casts and argument order, can stay exactly as it is. I could wrap or adapt the old Provider2 instances, or keep a shim type. That would leave two provider types side by side for no gain, and the generated shape already expects one provider interface. A plain rename of Provider2 to Provider in the fields, the constructor and create() is the smallest faithful change.

The Javadoc names the provider type when it warns that swapping two parameters still compiles and then fails with a ClassCastException in get(). I update it to say Provider so it stays accurate. The warning itself still holds, because the providers stay raw and unchecked. The field comments that require feedMapperProvider to supply an AdMapper and filterMapperProvider to supply a ProfileFeedFilterMapper stay unchanged. I keep the parameter order identical in the constructor and in create(). That matters most in ProfilePresenterFactory with its 32 raw providers, where any reordering would compile and only fail at runtime.

Other things have to move with this. Every factory that imports inject.Factory, inject.Provider2 or coroutines.CoroutineDispatchers needs the same edit, and there are more than the ones I'm touching directly. Whatever component or module code calls these create() methods probably passes Provider2 instances today. That needs a look, so the callers supply dagger.internal.Provider values. Otherwise the raw parameter types will no longer match. I also need to confirm that newInstance and the constructed classes, such as ProfileFeedFilterOperations, take the relocated CoroutineDispatchers. A cast to the new type paired with a constructor expecting the old one would fail to compile.

A test should build each factory through create() with stub Dagger providers returning the correctly typed objects, then check that get() returns an instance without throwing. For ProfileFeedStateDispatcherFactory it should also check that each dependency reaches the dispatcher in its intended role. That pins down both the new provider type and the unchanged argument order. A negative case can swap two providers and expect a ClassCastException, which documents the behaviour the Javadoc describes.